The data binding classes for the form layouts, such as FormKembaraStep4V2Binding, pass raw numeric layout ids like 2131558624 to inflateInternal and bind. Nothing in the source ties those numbers to a layout name, so a reader cannot tell which layout a class inflates. The numbers also go stale when resource ids are reassigned, and bind would then reject views made by inflate, or the wrong layout would load. Each class should name its layout through the app's generated layout resource, consistently across all of its factories.

In FormKembaraStep4V2Binding there are three factories that pass a layout id to the library: the inflate that takes only an inflater and a component, the inflate that also takes root and attachToRoot, and bind with a view and a component. All three hard-code 2131558624. The comments above them already say the id must match across inflate and bind, because bind casts its result to this class. A literal meets that rule only by chance. Nothing in the code says which layout the number stands for, and it stays right only while resource ids never move. That is the root of the problem.

I will import the app's R class from bn.com.dotroot.insuransislamtaib and use R.layout.form_kembara_step_4_v2 in all three places. One shared private constant would still leave one magic number in the file, so it only makes the duplication smaller. Referring to R.layout keeps the three calls equal by construction and lets the compiler check the name. It also reads at a glance. I need to confirm that form_kembara_step_4_v2 is the layout this binding is for. I judge that from the class name and the fragment it imports, so the resource entry and the current id both still need a look. The calls keep their arguments otherwise: null and false in the short inflate, root and attachToRoot in the longer one.

The same fix applies to the other binding classes, including FormMotorStep2Binding, FormStudentStep1Binding and Step2, FormKhairatStep1Binding and FormKhairatStepXBinding. Each needs the R import and all three of its factories switched together. A test should inflate each binding and then call bind on the resulting root view. It should check that bind returns the same binding type without an error, which pins the inflate and bind ids to the same layout.